The search results screen does not build against the current modules. It still refers to the old ads repository and tutorial packages. It also has no way for other screens to open it. Callers need one place to launch it with the tooltip, status-banner and deep-link options, and a way to open it from the saved searches list. The saved-search details extra is read under a key that probably doesn't match what is sent. The decision to save a search or send the user to login should follow the login wall's saved-search rule, not a bare "is logged in" check.

Right now the activity injects `loginWallFacade` typed as `AdsRepository` from a `loginwall` package and imports `showTapTarget` from a bare `tutorial` package. The sibling files that use the tap target are moving to import it from `app.tutorial` in the same sweep, so this file should too. The companion object is empty, so callers have nothing to launch the screen with except building an intent by hand and guessing the extra keys. `savedSearchInfo` reads its parcelable under "savedSearch". I expect the sender uses "savedSearchInfo", but I still need to confirm that against whoever puts the extra.

I'll retype the injected field as `LoginWallFacade` from `com.login.wall`. I'll keep the property name `loginWallFacade`, since both call sites already use it. In the save-search click listener and `runAfterLogin` I'll ask the facade whether the saved-search action should run, rather than asking `isLogged()`. That puts the decision where the login wall owns it. The else branch stays the same: `hciamEntryPoint.enterLogin(this, "LISTING")`. The true branch still calls `listingFragment?.saveSearch(pageKey)`. I could keep an `isLogged`-style check, but then this screen would repeat a rule that belongs to the facade. I still need to check which bindings provide `LoginWallFacade`.

For launching, I'll put a `start(context, ...)` in the companion. It takes the two tooltip booleans as required parameters. The status-banner and deep-link flags default to false, so ordinary callers don't have to think about them. It writes them under the same keys that `onCreate` and the listing fragment read. I have to check those reads key by key, because a typo would silently fall back to the default. The saved-searches entry is different: the caller has already stored the search in `SavedSearchParameters`, so the intent carries only `fromSavedSearches`. A small builder class taking a context fits this, since callers chain one setter and then call `start()`. One `start` with all five flags would mix two entry flows and invite callers to pass a meaningless tooltip flag. Separate builders per flag would be overkill.

Edge cases: with no saved-search extra, `savedSearchInfo` stays null, and its readers must keep handling that. Because Kotlin defaults don't carry over to Java, any Java callers of `start` would have to pass all five arguments. I'll look at the callers before deciding whether it needs `@JvmOverloads`. The builder leaves `fromSavedSearches` false unless it is set. Other files move in the same sweep, such as the ad detail fragment imports and the `PostingUserViewer` visibility. They don't touch this screen's logic, but the build has to go green together.

Tests should check that `start` puts exactly the four boolean extras under "showSavedSearchTooltip", "showAdFavouriteTooltip", "showAdStatusBanner" and "deepLinkStartUp", with the last two false when omitted. They should check that the builder's intent carries only "fromSavedSearches" with the value given, and false by default. They should check that the parcelable is read from "savedSearchInfo". For the save-search flow, one test should cover each branch: when the facade allows the action, `saveSearch` gets the current page key; otherwise login is entered with "LISTING" and no save happens.